The push-notifications row in settings shows a count of stored push groups that goes stale. After a group is turned on or off, the count stays at its old value until the screen is rebuilt. The stored-groups stream should follow the local store and emit again on every change.

Right now `storedGroups` is `flow { emit(loadGroups()) }`. Each collector gets one snapshot when it starts collecting and nothing after that. Anything that keeps collecting it, such as the settings screen counting the groups that are on, never sees a later toggle written to the store. I could re-query after each toggle, or lean on `_groups`. But `_groups` is only filled by `setGroups`, so it probably mirrors whatever the caller passes in, not the store. Re-querying would also have to be repeated at every write site. The DAO already offers `observeAll()` over `getScheduleFlow()`, so I map that through `mapper.toDomainList` and let the store drive emissions. The `flow` builder import then goes unused and comes out. `loadGroups` may still have other callers, so I need to check before touching it.

The observed flow emits the current contents right away. That keeps the first value the same as before. It may also re-emit on writes that do not change the list, and collectors should tolerate that. A test should open settings, check the initial group count, toggle a group in the store, and assert that the count on screen updates without navigating away.